In landscape, the Alarmes screen's side panel does not match how AlarmsScreen lays it out. Today the panel appears only on wide screens (at least 600dp) that have a route and a non-empty discarded list, and it shows the discarded alarms. Once the trip has started and the screen is wider than tall, the panel should always be there and list the fired alarms the queue set aside. A driver can then see and recover them beside the route's alarms without opening a sheet.

Right now AlarmesBody treats the screen as landscape when maxWidth is greater than maxHeight and maxWidth is at least 600.dp. It shows the tagged side panel "alarmes_painel_disparados" only when that holds, a route exists and otherAlarms is not empty, and it fills the panel from otherAlarms. So a started trip on a narrower landscape screen, or one whose list is empty, gets no panel. The panel also lists the wrong thing. AlarmListState now extends AlarmState, so the state carries the trip identity and the dispatched list directly. The view model feeds identity from viagem.identity.

I want the layout rule to depend on the trip, not on a width threshold. Landscape becomes wider than tall and identity.started. In that case the panel is always composed, with DiscardedList fed from alarmState.dispatched, so it sits steadily beside the stop list instead of appearing and vanishing as alarms come and go. The bottom sheet that opens from the summary's show toggle must not be offered alongside the panel. Its guard becomes simply not landscape, no longer tied to hasRoute, and the sheet itself still lists otherAlarms. The KDoc should describe the new rule.

Things I still need to check. DiscardedList should render sensibly when dispatched is empty, since the panel now shows regardless. The hasRoute-dependent snackbar padding and the buttons stay as they are. A test should run under a landscape qualifier such as w891dp-h411dp with a started TrainIdentity and a stored alarm that DisparoAlarmes fires and sets aside. It should then assert that the alarm's text appears under the panel's test tag.